The home feed and the profile feed each build their tweet list the same way. Each takes the latest set of paged tweets and overlays the like and retweet changes made on this device. That logic is copied in both view models, along with its experimental coroutine opt-in. I want it defined once so the two screens can't drift apart, and so any future fix only has to be made in one place.

Right now HomeViewModel builds `tweets` with its own chain. It flattens `pages` with flatMapLatest, falling back to emptyFlow while no pager is set yet. It then combines the result with `_tweetStatus` and maps every PagingData item through `Tweet.withStatus`. ProfileViewModel does exactly the same against its `tweetStatus`. Both carry the ExperimentalCoroutinesApi opt-in and the paging `map` import only for this. The duplication is pure plumbing, and it belongs next to `Tweet.withStatus` in the common model code.

I'll add an extension on `Flow<Flow<PagingData<Tweet>>?>` that takes the status flow and does the flatten-and-combine. It reuses the name withStatus, overloaded with the per-tweet one. The opt-in moves there too. An extension on the nullable pages flow fits better than a helper taking a single PagingData flow, because the null-to-empty handling and the switch to the latest pager are part of what is shared. Each view model then calls `pages.withStatus(...)` and drops the now-unused imports: the paging `map` import, the experimental opt-in import, `combine`, `emptyFlow` and `flatMapLatest`. Behaviour should stay the same. While `pages` is null nothing is emitted, and setting a new pager cancels the old one. A status change re-emits the current page data with the status overlay reapplied. A test worth having would set pages, then push a status change, and check that the emitted tweets reflect the like or retweet. It should also check that replacing `pages` switches to the new source.